The common library's list divider decoration is being renamed, and the order list fragment still imports and builds it under the old name, ListDividerDecoration, so it will stop compiling. It should keep showing the same divider between order items under the library's new class name.

Today the order list fragment imports ListDividerDecoration from the common view package. When it sets up its RecyclerView, it adds one with the activity, 0, 30 and the devide_span colour. The library class is getting a shorter name. Other call sites are dropping old-style names in the same sweep, such as the date picker listener losing its I prefix. So this reference just has to follow the rename. I could leave a deprecated subclass under the old name in the library, but that keeps two names alive for one thing. Moving every caller to the new name is cleaner.

The import and the constructor call change together. Everything else in the setup stays as it is: layout manager, click listener, empty view. I still need to confirm that the renamed class keeps the same four-argument constructor, and that its arguments mean what they did before. Otherwise the divider spacing or colour would shift silently. I also need to search the project for other users of the old name, since any I miss will break the build. The check is that the module compiles and the order list still draws the same divider.